Bitmap helpers are split across more than one `BitmapUtils` class in different packages, including a game-only one. Callers pick whichever copy has the method they need, so the same operation exists under different names. I want one shared bitmap utility that every screen uses, including the matching board. The gray card and line backgrounds must look exactly as they do today.

`MatchingBoardController` imports the game-package `BitmapUtils` and calls its `createBackgroundBitmap` twice. The first call builds the gray card background from the decoded black card resource. Every holder on a side shares one bitmap: even cards get the derived one and odd cards get the decoded resource. The second call derives the gray line background from the blue left-line resource. The common `BitmapUtils` in `com.teltatro.utils.common` already has a colour-matrix based saturation helper, `changeSaturation`. Saturation 0 is the natural way to say "gray version of this bitmap", so I switch the import and call `changeSaturation(..., 0f)` rather than port `createBackgroundBitmap` under its old name. The old helper probably did a plain desaturation. I still need to confirm it did no extra tinting or alpha handling, or the cards and lines will change colour.

The other callers need the same treatment. Files on the game-package or old `com.teltatro.utils` package switch their imports. The Kotlin `MatchingLayoutHelper` moves from `mirrorHorizontal` to the common class's horizontal flip. The common class has to gain the flip, scale and tint helpers those callers rely on, and then the old classes can probably be deleted.

A test should check that the gray bitmap has the source's dimensions and alpha, and that every pixel has equal R, G and B. It should also check that the source bitmap is left untouched, since odd cards still draw it directly.